On the post detail screen, the certification badge next to the author's name is set up with the creator's user id and the default scene value of 0. The detail header should set up the badge as its own scene, the way the other badge callers do.

In the header binding of UmmahDetailActivity, the badge is bound by calling UmmahPostViews.bindBadgeImage with four arguments: imageCertified, the creator's userIdentityList, postInfo.creator?.userId (falling back to 0L), and a trailing 0. The last two arguments probably control how the badge behaves or is attributed: the id it is tied to and a scene or source code. I infer that 0 is the generic default, so the detail header cannot be told apart from other screens. Passing the real creator id also seems to trigger per-user behaviour that the header should not have. I still need to confirm these meanings inside bindBadgeImage.

The fix is to keep the identity list as it is, pass 0L for the id, and pass 6 as the scene code. I keep the title binding and the likeHelper binding unchanged. Two things still need checking: that 6 is the code other callers expect for the detail scene, and that bindBadgeImage treats 0L as "no user" without crashing or hiding the badge. The other changed files may add handling for this scene, so their call sites need a look too. A test should check two things: the badge is still VISIBLE when the creator has identities, and the badge in the detail header reports scene 6.